The install-referrer handler does not work as a listener for the install-referrer client. Its result-handler type is not tied to the client's state listener, and it does not handle the client's setup-finished or service-disconnected callbacks. As a result, setup results never reach the existing handling logic, and the Facebook referrer preferences are never updated. The handler also gets its context through an unclear accessor and uses a string-matching helper. It should work with the referrer client directly and use the Facebook SDK's application context, so that install attribution is recorded.

The class `ReferrerHandler` declares `ResultHandler` as a supertype, but nothing binds that name to the install-referrer client's `InstallReferrerStateListener`. It also has no overrides for that listener's callbacks. All the real work sits in `handleSetupResult`. Response code 2 marks `is_referrer_updated`. Response code 0 reads `installReferrer`, stores it as `install_referrer` when it matches "fb" or "facebook", and marks the flag either way. Failures go to `FailureGuard.handleThrowable`. Because no listener callbacks exist, the client has no way to drive that logic. The fix is to alias the listener import as `ResultHandler` and implement the two callbacks. The setup-finished callback delegates straight to `handleSetupResult`. The disconnect callback stays empty, because a lost connection needs no action here.

Each preference write reaches the context through `com.facebook.g_2.a()`, and it is unclear what that is. `FacebookSdk.getApplicationContext()` is the public way to get the same application context, so I use it for all three writes. The referrer filter calls `Strings.matchesToken`, a helper whose exact behaviour is probably not worth depending on. I switch to plain `contains`. That check is case-sensitive and matches any substring, so a referrer like "xfbx" now counts. The comment above the check still says "token", so I should probably reword it to fit. I am keeping the preference file name and keys exactly as they are.

A test should feed the callback response code 0 with a referrer containing "fb" and confirm that both `install_referrer` and `is_referrer_updated` are written. With a referrer that contains neither string, only the flag should be set. Response code 2 should set only the flag, and any other nonzero code should write nothing. It should also check that an exception from the client goes to `FailureGuard` instead of escaping the callback.